The launch flags on DrawingBoardActivity and PicEditActivity use the unclear names isF3 and sF3Pos. Readers cannot tell what they mean without tracing every caller. Rename them so they say what they do: one marks a launch from the resources screen, the other gives the index of the chosen gradient. Launch behaviour must not change.

ResourcesFragment opens DrawingBoardActivity after setting two statics. isF3 becomes true, and sF3Pos gets the tapped position in the gradient list, which getGradientColors fills in a fixed order. DrawingBoardActivity then reads isF3 to jump to tab 4 and to pre-select and apply gradient sF3Pos. PicEditActivity has its own isF3, which makes initTab open on tab sMode instead of the crop tab. ResourcesPermissionCallback sets it to true, while SelectPicActivity and PicEditTest set it to false. The name "F3" says nothing about any of this, probably because it refers to an old screen numbering. So the comments have to keep explaining it.

I'll rename isF3 to isFromResources in both activities and sF3Pos to sGradientPos. This is a pure rename. Types, defaults and the 0–3 range stay the same. I'll update every assignment site: this fragment, ResourcesPermissionCallback, SelectPicActivity and PicEditTest. I'll also update the comments that mention the old names, so none are left behind. Any remaining reference would fail to compile, so I'll grep the whole project for isF3 and sF3Pos before I'm done. The existing PicEditTest, once updated, should still show the crop-tab default when the flag is false.